The download manager misbehaves in several ways. Tapping download twice quickly can start two downloads of the same title. It keeps a reference to whatever context it is given, which may be an Activity. Failed HTTP responses are left open or written into the file as if they were content. When the server ignores the resume request and sends the whole file, the data is appended to the partial file and corrupts it. When the file size is unknown, picking a local file name can hang. Downloads should start once, resume only when the server agrees, and fail cleanly.

Right now `startDownload` stores the caller's `Context` directly in `appContext`. If that is an Activity, it outlives the screen. I switch to `getApplicationContext()`. The duplicate check is a `filter` that only asks `downloadTasks.containsKey(title)`, and the entry is not added until the download step later puts the `Call` in. Two quick calls can both pass the check. So I make the check and the insert one step under a lock on `downloadTasks`. I insert a placeholder null, which the real `Call` replaces later. That assumes the map accepts null values, which a HashMap does and a ConcurrentHashMap would not, so I need to check how it is declared. Since the map is touched from the Rx worker threads and from UI calls like `isDownloading` and `cancelDownload`, every access goes through the same lock. There is one edge case: a cancel during the null window removes the entry without cancelling anything, and the worker later puts the call back. I should keep that in mind.

In `getContentLength`, a non-successful response returns -1 without being closed, which leaks the connection. I close it first. The caller's file-naming loop uses `localLength >= totalSize`. When the length is unknown, `totalSize` is -1, and any length is at least -1, so the loop probably never ends. When the total is positive I keep the old comparison. Otherwise I only rename while the file exists.

The download step is the main problem. It never checks `isSuccessful()`, so an error page gets appended to the file. It also always opens the `FileOutputStream` in append mode and trusts `downloadedLength`. If the server answers 200 instead of 206, the full body lands after the partial bytes. I reject non-successful responses: close them, drop the title from `downloadTasks` so it is not stuck as "downloading", and throw an `IOException` carrying the code. I append only on 206. On any other success I reset `downloadedLength` to zero and overwrite. I still need to check whether other exception paths leave the reserved entry in the map. If they do, the title could never be downloaded again.

Tests should cover these cases. Two rapid `startDownload` calls for one title must produce one request. A 200 response to a ranged request must leave a file exactly the body's size. A 404 must not write to the file and must clear `isDownloading`. An unknown content length must pick a free name without hanging.